Every caller of the data server's lookup by Java constant has to cast the result to the class it just passed in, for example AbwesenheitsartAnTag or BewerberStatus. The lookup should return the requested type directly, so callers stop repeating the cast and the compiler can check the type.

Right now getObjectsByJavaConstant takes a Class argument but returns a general type. In this legend panel, both the vacation and the flextime entries get cast to AbwesenheitsartAnTag before their colours are read. The same pattern shows up in the table models, menus, wizards and actions that look up BewerberStatus, BewerbungsBewertungsPunkte and WorkflowType. The cast only restates what the Class argument already says. I want the method generic in that class, so it returns the requested type, and then the casts can go.

Behaviour should stay the same. The returned object is the same instance as before, and the identity comparisons the comments rely on still hold. A missing constant still yields null, and in this panel that null is still not checked before getFarbe. Other call sites, such as getSelectedItem and getReferenzobjekt, probably get the same treatment through their own generic signatures. Compiling the whole project shows whether any remaining caller depended on the old return type.